Every page-level test class for the mini-program SDK repeats the same setup and teardown by hand. Each one grants the test's permissions, builds a host activity, starts the SDK with the app's key, opens the LILV page and finds its WebView, then closes the page and the host afterwards. Several of these classes also define their own query-only content provider stubs. The looper-waiting helper keeps its own timeout loop, separate from the one the engine's tests use. I want this shared setup and the fake-provider plumbing written once in the test helper and reused, so each test only states what it needs.

MiniHost currently holds the container setup (start, openPage, webViewOf) and a page's side of the bridge (call, post). Its until method has its own loop. The loop idles the main looper with shadowOf, checks the condition, fails with "timed out waiting for" plus the label once TIMEOUT_MS (10000) has passed, and sleeps 10 ms between tries. The test classes, for example DeviceHandlersTest and MediaHandlersTest, each carry their own fields: an ActivityController for the host, another for the ProgramCoreActivity page, and the WebView. Each also has a @Before that grants permissions, builds an Activity, calls MiniHost.start with SDK_KEY, opens LILV and fetches the WebView, and an @After that closes both controllers. Apart from the permission list, that code is the same in every class.

The shared lifecycle fits naturally as a JUnit rule, so I'll add a nested ExternalResource inside MiniHost. It takes an optional procSeq and a varargs list of permissions. In before() it grants the permissions on the application's shadow, builds and sets up the host activity, and starts the SDK. When a procSeq is given, it also opens that page and fetches its WebView. I'm leaving host, page and webView as public fields so tests can read sdk.page.get() or pass sdk.webView to call, as they do today with their own fields. A base class would also remove the repetition, but it would lock every test into one superclass. A rule composes with the other helpers and keeps the per-class permission list declarative at the field.

For edge cases: without a procSeq, page stays null, so after() has to guard before closing it, and the host is always closed. A no-argument constructor covers tests that only need the SDK started and no page opened. The permissions are granted before the activity is built, as the old @Before did, so handlers that check permissions while the page opens see them. If openPage throws inside before(), the rule's after() will probably not run, and the host would be left open. That differs from the old @Before/@After pairing, which still ran @After when @Before threw, so I'm treating it as new.

Both test files also declare ContentProvider subclasses that only answer query. I'll move the boilerplate into an abstract QueryProvider in MiniHost. It returns true from onCreate, null from getType and insert, and 0 from delete and update, and leaves query abstract for each test to write. After that, the ContentProvider and ContentValues imports can go from those tests.

For until, the engine side already has an EngineHost.until with the same signature. I'll delegate to it rather than keep a second copy of the loop, which means the TIMEOUT_MS constant, the Looper import and the fail import can go. Whether anything outside this class still refers to MiniHost.TIMEOUT_MS needs a look before I drop it. The video-teller helper is moving to EngineHost too, so the timeout behaviour stays consistent across suites. I should confirm that EngineHost.until idles the main looper the same way the old loop did.

Beyond these two classes, the other page tests should switch to the rule as well. Each replaces its fields, @Before and @After with an @Rule MiniHost.Started field and reaches for sdk.webView and sdk.page. The existing tests act as the check: getDeviceInfo still reports the ANDROID_ID read through sdk.page, and chooseImage still starts the camera intent from the page. Tests that wait on authentication through until should still pass once it delegates.